The order response model uses accessor names that don't match how the rest of the app talks about orders. It speaks of a "target" and an "exchange" where callers think in terms of side and market. It also offers no way to set the symbol, mark a paper-trading order, or read the open state, currency, order id, or created and closed dates. Those names should line up with the other order models so callers can treat them alike.

Today OrderResponse keeps the buy/sell side in a field called target, exposed as setTarget and getTarget. The market name sits in exchange, exposed as getExchange. The sibling models are being moved to names like getSide, getMarket, getCurrency and getOrderId, and callers expect that vocabulary. I rename the accessors but keep the fields, so serialization and internal users of the fields stay as they are. setSide and getSide still write and read target, and getMarket returns exchange. Every caller of getTarget, setTarget and getExchange on this class still needs a look, and probably some in other files break until they are updated.

The new readers are mostly thin aliases. getCurrency returns symbol, getMarketName delegates to getMarket, and getOrderId returns orderUuid. isOpen exposes open, and I need to check that this field is really declared. There is only one timestamp string, so getClosedDate and getCreatedAt both return it. That holds even for orders that are still open, and it is worth documenting. setSymbol and setVirtual are plain setters, and nothing reads virtual yet. A test should pin down that setSide round-trips through getSide and that getMarket and getMarketName return the same value. It should also check that setSymbol feeds getCurrency and that both date getters return what setTimestamp stored.